Every data-binding implementation across the voiceroom, friend, feed and openplatform modules declares its click-callback fields with the project's own `ClickListener` type, not Android's standard click listener. The fields should use the platform type so they plug straight into views, and the per-file `ClickListener` imports can go.

In this binding class, `mCallback1` and `mCallback2` are public final nullable fields typed as `unnamed.ClickListener`. That is the only reason the file imports it. Per the doc comment, these callbacks route joinBtn taps to reserveMatch and avatarIv taps to openUserDetail on the bound item. The class already implements `ClickCallback.Listener` and imports `View`. So I can retype both fields as `View.OnClickListener` and drop the import without touching the wiring. That only holds if the objects assigned to them, probably `ClickCallback` instances built in the constructor, actually implement `View.OnClickListener`. I still need to check that, and to check that nothing reads these fields through the old type.

The same retyping has to happen in every sibling binding: DialogGroupInfo, SpiritLayout, ItemEmojiFun, the auth-permission dialogs, PkInvite, PkStartFragment, SpiritTaskLayout and MFeedGiftBottomSheetLayout. Otherwise the types diverge between files. Once no file references `ClickListener`, it may be deletable, but `ClickListener2` in the feed binding is a separate type and stays. A test should compile these bindings and confirm that tapping joinBtn and avatarIv still triggers reserveMatch and openUserDetail.